Checking whether a user has already checked in crashes with a NullPointerException when the user record has no check-in date yet, as for a user who has never checked in. It should simply answer "not checked in" so that screens using this check keep working.

Today isHadCheckIn in UserInfoModel starts by calling replace("T", " ") on dtCheckInDate. That turns an ISO value like 2020-01-02T08:00:00 into the yyyy-MM-dd HH:mm:ss form and writes the result back into the field. If the field is null, that first call throws before anything is parsed. A parse failure already returns false, so a missing date should get the same answer. I'll return the existing false default at the top of the method before touching the string. I won't wrap the method in a broad catch, because that could hide other faults.

The rewrite-and-store behaviour, the device-time-zone parse and the GMT+08:00 calendars stay as they are. The Javadoc needs to say that null gives false. UserCenterActivity.isHadCheckInToday has the same problem with a null date and gets the same guard. A test should check that a null date returns false without throwing and leaves the field null, and that a valid ISO date still gets its "T" replaced.